The explore screen no longer compiles against the current shared component library. The carousel, search button and navigation list item are called with parameter names that the components don't accept any more. The carousel also needs to work when no product id is available. The call sites should line up with the current component signatures so the module builds again. Layout and behaviour should stay as they are: peek padding, search hint, and entry-point titles and messages.

The explore screen calls calculatePagerPeekPadding with pagerPosition, parentWidth and spacing. It does this once to set up the contentPadding state and again inside the snapshotFlow collector on pagerState.currentPage. It calls SearchButton with label and onClick, and NavigationListItem with title and message. These named arguments no longer match the declarations, which use pagePosition, screenWidth and pagerPadding for the padding helper, hintText and onSearchClicked for the search button, and label and description for the list item. The neighbouring screens are being moved to the same signatures. ExploreIAScreen now passes hintText and onSearchClicked to SearchButton, and the fragment calls ExploreScreen with viewSate. So this is a rename across the whole library, not a fix local to this file.

I'll update the named arguments and leave the values as they are. Then the same findPagerPosition results, screenWidth and pagerPadding feed both padding calculations, and the same string resources reach the search and list components. The alternative is adding shim overloads with the old names, but that would keep two vocabularies alive. ExploreCarousel's productId also becomes String?, because the caller probably passes a nullable id now. Whatever uses productId inside the carousel needs checking for null handling; it is probably only forwarded into navigation.

Nothing else in this file needs to change. A screenshot or Compose UI test should pin down a few things. The initial and post-swipe content padding should match what it was before. The search hint text should render and clicking it should invoke onNavigate. Each entry point should show its title and message and fire onItemClick.